Several Compose-based UI functions, including the Eats badge, drive the composer at a low level. They read its `inserting` field directly and close every group with a bare `end(false)` or `end(true)`. A reader can't tell from those calls whether a replace group or a reusable node is being closed. The code also depends on internal composer state instead of its public accessors. I want these call sites to use the composer's named operations for checking insertion and for closing replace groups and nodes. The goal is code that reads clearly against its matching starts and is less tied to composer internals.

The badge composable opens a reusable node with `startReusableNode`. It then checks `composerImpl.inserting` to decide between `createNode` and `useNode`, and inside it opens several replace groups. The icon-absent branch, the icon branch, the three placeholder branches and the text section each get one. Every one of these is closed with `end(false)`, and the node is closed with `end(true)`. The boolean is the only thing telling a reader which kind of group is being closed, so pairing starts and ends means counting literals.

The fix is to replace each `end(false)` that closes a `startReplaceGroup` with `endReplaceGroup()`. Each `end(true)` that closes `startReusableNode` becomes `endNode()`, and the field read becomes `getInserting()`. I use these named methods rather than keeping the boolean and adding comments, because the composer already exposes them and a name can't drift out of sync with its start the way a comment can. I assume these methods end groups the same way the boolean calls do, so nesting and group keys should stay as they are. That assumption still needs checking against the composer. The order stays unchanged: the last replace group closes before the node, and `skipToGroupEnd` in the skip path is left alone.

The tricky part is the text section. One `endReplaceGroup` after both the null-text branch and the spacer-plus-text branch closes whichever group was started. That only holds if both branches really open a replace group, so I need to confirm that before swapping the call. In the non-inspection-mode branch, the group ends before `placeholder` is assigned null. That is harmless, but it must stay balanced.

The same pattern appears in other composables: the catalog avatar, placeholder content, the content lambdas, the retail pickup bottom sheet and the checkout address header. They need the identical rewrite. Some only close a node, and others close a replace group after a `when` expression. Any other caller that reads `inserting` directly needs a look too. A test should recompose the badge when the icon URL goes between null and non-null and when the text goes between null and set. It should check that there is no group-imbalance error and that the node is reused rather than recreated.